The course card, like several other screens, builds its title, description and "Created By" text styles by calling the static TextStyle.copy with a long positional argument list and a bitmask. These calls should go through the same text bridge layer that the rest of the UI code already uses for padding, textAlign and text, so every style derivation uses one consistent entry point. The resulting styles must not change.

Right now CourseCardContent derives three styles with TextStyle.copy. The title comes from typography.headline with a font size of 17 or 20 sp and a line height of 21 or 25 sp, depending on compact, under mask 16646141. The description comes from typography.body with 14 or 16 sp on 18 or 24 sp, under the same mask. The creator line comes from typography.body with 12 or 15 sp and a 0L line height, under mask 16777213. The surrounding code already routes layout and text calls through bridge helpers such as ComposeLayoutBridgeKt.padding and ComposeTextBridgeKt.textAlign. The direct TextStyle.copy calls are the odd ones out. Other components are moving the same way, including AffirmationComponents, PrintKitContentLambda, CelebrationComposablesKt and CourseComposablesKt.

I plan to swap each call for ComposeTextBridgeKt.copy and keep the arguments exactly as they are: the receiver style, every positional value and the default mask. That should be a pure refactor. The compact sp choices, the mask values and the 0L "unspecified" placeholders have to stay identical, or a field would silently get a default instead of an override. I still need to check that the bridge's copy has the same parameter order and mask meaning as the method it replaces. A useful test renders the card in both compact and non-compact modes and asserts the font size and line height of each style, including that the creator style's line height stays unspecified.